The football plan-saving helper in the point special choose fragment has two opaque String parameters, valueString and valueString1. It is hard to tell which one carries the "#"-joined match ids and which carries the pick codes. That invites swapped arguments when callers or the repository call change. Readable parameter names are wanted, with behaviour left the same.

doFootballPlanMemoaRedRequest takes playType plus two strings, valueString and valueString1. It passes them straight to DataRepository.registerFootballMemoaRed, with the first one second and a literal 1 before the second one. Its doc comment says it saves the plan from "#"-joined ids and pick codes. The names give no hint of which is which, so a reader has to trace the callers to find out. I'll rename them to matchIds and pickCodes, matching the order in which they reach registerFootballMemoaRed. Naming them by role is better than adding wrapper types, which would be more churn than the confusion justifies.

This is a pure rename of local parameters, so the callers and the repository signature stay as they are. The order of arguments passed to registerFootballMemoaRed stays the same, and so does the success toast. I should still check the call sites to confirm they really pass ids first and codes second. If not, the new names would mislead. No behavioural test is needed beyond the existing plan-save flow still working.